When a player who is not in any party sends a chat message starting with "@", the plugin's chat listener forces the event back to not cancelled. That overrides any other plugin that had already blocked the message, such as a mute or anti-spam plugin. For players outside a party, an earlier cancel should stand.

In Main's onPlayerChat, when the message starts with the "@" marker the handler checks Party.hasParty for the sender. If the player has a party, it cancels the event and sends the text, minus the first "@", to Party.getParty(...).chat. Otherwise it calls e.setCancelled(false). That else branch is the bug. Our plugin has no reason to touch the event in that case, yet it un-cancels whatever another listener decided, so muted players can leak "@..." messages to everyone. The fix is simply to drop the else branch and leave the event's cancelled state alone when there is no party. I am not adding an event priority or an ignoreCancelled setting instead, because the party path still needs to act on messages from party members.

In PlayerPartiesTest I extend the existing party chat test, after carol has already been shown to be outside a party. The new check builds an AsyncPlayerChatEvent for carol with "@everyone", marks it cancelled first, runs onPlayerChat, and asserts that it is still cancelled. The existing assertions still cover the party path, which keeps cancelling and routing messages.